The GetAllTasks use case is written against unclear RxJava names: an import of io.reactivex.t, a return type of t<...>, and calls to .n and .l. It should use the real RxJava Single API and the same conversion style as the other task use cases, so it reads clearly and builds against the library.

Right now execute returns t<Result<T, ErrorResponse>>, imports io.reactivex.t, and chains .n(GetAllTasksErrorMapper) and then .l { ... } on repository.getTaskList(). Judging by the comment and the mapper, .n is where stream errors are turned into a Result, and .l is the mapping step. So I'm renaming them to Single, onErrorResumeNext and map. The behaviour should stay the same: the error mapper still runs first, and its Unexpected failure still reaches the else branch. The success path calls convert(result.value, type). The sibling use cases (edit task, expense categories, create task) are moving to the receiver form, result.value.convert(type). I'll follow them rather than keep the two-argument call, so EntityConverter is used one way throughout.

The GetAllTasksUseCase interface has to change to return Single as well, or the override won't match. A test should check three things: a repository error gives Failure(Unexpected), a conversion exception gives Failure(ErrorResponse.Unexpected) and not NotFound, and a successful list is converted into a single T.